Each Robolectric test class in the app carries its own copy of the helpers that walk the view tree to find, click or collect views by text. ShareDayTest borrows them from PhotoScanTest. The copies have drifted apart, and tests depend on each other's internals. One shared helper set should serve all the test classes.

Right now ShareDayTest calls PhotoScanTest.click and PhotoScanTest.find to press the share button and to check that an empty day has no "Share my day" view. OnboardingTest, CameraTest, ReminderTest and DayScreenTest each define similar helpers with small differences. CameraTest's version matches several texts, requires click listeners and idles the main looper. ReminderTest's matches a Switch by text prefix. OnboardingTest's skips invisible views. I am moving these into one Screens class with find, click and a typed all/find. Then ShareDayTest calls Screens.click and Screens.find directly instead of reaching into another test class.

The risk is that the merged matching differs from what each caller expected. ReminderTest matched by prefix, CameraTest by either "scan" or "scan_short", and CameraTest also idled the looper after clicking. I need to check that each caller still finds the same view. CameraTest now passes only "scan_short". For ShareDayTest, the share flow and the assertNull on an empty day should behave as before: the chooser intent is still read, and no view is found when no meal is logged.